The UI tests run in one JVM, so state from one test leaks into the next: cached preferences still hold the last sign-in, old screens stay on the event bus, and sign-in and app flags stay set. Each test should start like a fresh app launch. The fake cloud's test helpers should also read more clearly.

Right now this test seeds a device with Phone.cloud.bindDevice and, in its @After, restores the fake cloud with setReachable(true) before forgetting the account. "Bind" probably reads like the phone's own binding flow when all the test wants is a device already on the account. "Reachable" is the inverse of what the tests actually toggle. So I'm renaming these to addDevice and setOffline(false). Every caller has to move with the rename, including DeviceShowActivityTest, and I still need to check the other tests for calls to the old names.

The deeper problem is process-wide state. Robolectric builds a new application for each test, but static state survives. I'll put the reset in an application subclass's onCreate rather than in each test's teardown, because then no test can forget it. That onCreate clears EventBus's default instance and LocalDataUtil's cached instances, and resets isListenerBack and isTokenInvalid. For the static, non-final fields of MorfeiChangeableConstant, it snapshots their values on the first start and restores them on every later start, so a test that flips a flag can't affect the next one.

The tests should pin down two things. A device added elsewhere appears after a pull, along with what can be said to it (台灯, 打开台灯). And after the @After, the cloud is back online and the account is forgotten.